The PDF object model uses inconsistent names for the dictionary type. Some code uses `Dictionary`, some `PdfDict`, and the accessor names vary too. This makes signatures and callers hard to read and easy to mix up. Every caller, including the CAdES signature validator, should use the single `PdfDictionary` type.

Right now `CadesValidator`'s constructor takes its sibling reference as a `com.solvalio.pdf.objects.Dictionary` and passes it straight to the `SignatureValidator` super constructor. Sibling classes are moving to `PdfDictionary`. For example, `PKCS7Verifier` drops `PdfDict`, and `MacDictionary` now extends `PdfDictionary`. So this validator would break as soon as the base class signature changes, or it would keep the old type alive.

Here the fix is just the import and the constructor parameter type. The class only forwards the value, so I see no `getEntry`/`set`/`getKeys` calls to rename. I expect `SignatureValidator`'s constructor to take `PdfDictionary` as well, but that still needs a check. So does every call site that builds a `CadesValidator` with a sibling reference, because any caller still holding a `Dictionary` will fail to compile. This is a type rename, not a behaviour change. The test only needs to confirm that signature validation runs unchanged on a CAdES-signed document.